The list adapters use placeholder names like `jo`, `str`, `str1` and `arg0` for their row data and parameters. This makes the binding code hard to read and review. The wanted outcome is meaningful names that say what each value holds, with no change to what any row displays.

In `LevelAdapter.getView`, the JSON row fetched by `getJsonItem(position)` is held in `jo`. That value feeds the level, name, remark and condition text views and the `currentLevel` comparison that picks the red background. The name says nothing about the data. The other adapters have the same problem with `jo`, `str`, `str1`/`str2`, `arg0` and `arg2`. This is a pure rename. I call the variable `item` here because a level row has no more specific noun that reads better, while `MessageAdapter` gets `message` and `TaskRecordAdapter` gets `record`.

Every use inside the method has to be renamed at once. Otherwise a leftover `jo` fails to compile, which is the main check that none was missed. The `optString`/`optInt` keys and defaults stay exactly as they are, and so do both background branches, so recycled rows keep resetting their highlight. A test should still only need to pin down that a row whose level equals `currentLevel` gets `level_item_red` and that the four fields bind their keys.